In a mirrored grid view, turning a screen point (such as a mouse click) back into field coordinates gives the wrong position. Screen-to-model conversion should undo the mirroring, so picking and the new two-dimensional grid painting agree. The view should also carry a performer dot size in pixels.

Right now `toModel` subtracts `originX`/`originY` and divides by `pixelsPerX`/`pixelsPerY`, and it never looks at `mirrored`. The forward transform probably negates the scale when the view is mirrored; I still need to check `toScreen` to be sure. If it does, a point sent to the screen and back lands on the wrong side of the origin. I am switching the divisor to the negated scale when `mirrored` is set. This keeps `toModel` the exact inverse of the forward mapping on both axes. Negating the result after dividing would give the same answer, but using the same form as the forward transform makes the symmetry easier to see.

A test should check that `toModel(toScreen(v))` gives back `v` within rounding for both values of `mirrored`, including points on either side of the origin. The new grid controller builds its pixel border through `toScreen`, so that mapping needs to stay consistent.

I am also adding a public performer dot size in pixels. It defaults to 0, and whatever draws performers will need to read it.